In both fragment pager adapters, the position-to-fragment reference map is written and cleared through methods called `g` and `h`. These names say nothing about what they do. The calls should read as plain "store for this position" and "remove this position", with behaviour unchanged, so the bookkeeping is easy to follow and review.

Today `instantiateItem` records a `WeakReference` to the fragment in `fragmentRefs` under its position. It does this on the reuse path, when `fragments` already holds a fragment at that index, and again after building a new one. `destroyItem` then drops the entry for that position before the cast to `Fragment`, so the entry is cleared even if the cast or the following state lookup throws. The logic is sound, but it goes through `fragmentRefs.g(...)` and `fragmentRefs.h(...)`. A reader has to look up the collection type to learn that one is a keyed put and the other a keyed removal. The same calls appear in `FragmentPagerItemAdapter`, so both adapters need the same switch.

I will call the collection's methods by readable names, `put` and `remove`, at every call site. The collection type itself probably needs matching names, and that still needs a look. I'm keeping the order of the calls and the surrounding comments exactly as they are, because the ordering guarantee in `destroyItem` is the point those comments make.

A test should pin down three things. The reference for a position is replaced on both the reuse and build paths. It is gone after `destroyItem`. It is also gone when `object` is not a `Fragment` and the cast throws.